When a direct chat is cleared from another of the account's own devices, this device drops the chat's messages but keeps its pinned messages. The chat page's pinned bar therefore still lists pins whose messages are gone, unlike on the device that did the clear. A clear should remove the chat's pins together with its history, so every device ends up in the same state.

Today ClearChatHandler.run takes the chat id, calls service.attachmentDataBase.clearChat(chatId), and then either deletes the chat entry or keeps it and marks it read, depending on conversationDeleted. Nothing in that path touches pinned messages. The pinned bar reads from the stored pins, so after a clear that arrives over the socket it still shows entries for messages that no longer exist. I will fix this in the handler, right after the history is cleared and before the conversationDeleted branch, by calling service.pinnedMessages?.clearPinnedMessages(chatId). That way pins go away whether the chat entry is kept or deleted. The pinned store on the service is nullable, so the null-safe call leaves the handler working when no pin store is wired in. I also want the file's header comment to say that pinned messages are always removed along with the chat state and the messages.

In SyncAcksOverSocketTest, I will extend the existing case where a clear arrives from another own device. Before the DIRECT_MESSAGE_CLEARED frame is sent, the test pins m1 in c1 through ChatMessageDao.pinMessageIfAbsent. After waiting for m1 to disappear, it checks that chat c1 still exists and that getPinnedMessageIds("c1") returns an empty list. This fixes in place that the pins follow the history while the chat entry stays. I will also update the class doc so it says a clear removes the chat's pins.